When a message write is deferred, the completion can arrive on another thread before the write call returns. At that point the caller's callback has not been recorded yet, so complete or error may see no callback, or an old one. The right caller must always be notified, however early the completion arrives.

Right now MessageWriter passes itself as the completion callback to devWriteContext.write. It stores the caller's callback in appCallback only after write returns null. complete and error later read appCallback to forward the result. The trouble is that a deferred write can finish on another thread before write returns. In that window appCallback still holds null or the callback of an earlier write, so the completion is lost or goes to the wrong place.

The simplest fix is to assign appCallback = callback just before devWriteContext.write is called. That way the field is always set before any completion can read it. When write returns a non-null vc, the write is already done. postWrite runs as it does now, and the stored callback is simply left unused, which does no harm. Both setPostInitialConnectionContexts and the post-write path stay unchanged.

The field comment needs updating to say the field is set before each asynchronous write. I should probably also check whether appCallback needs to be volatile for cross-thread visibility.

A test should force a completion from another thread while write is still in progress, and check that the caller's callback is invoked exactly once.